The blurred player background still loads its source image through an older image model, while the cover views load the same server images through another. All image loading should go through one shared model, so the background and the covers resolve and cache server images the same way.

Right now the background builder wraps the image value in `ImageUrlsModel` from `app.image`. It hands that to `requestManager.downloadOnly().load(...)`, blocks on `submit().get()`, decodes the file and extracts a palette. The cover views, the release panel and `GlideImageLoader` each wrap the same server image maps in their own model types. Glide probably picks the URL and builds cache keys per model class, so the same image can be fetched and cached more than once. I'm moving everything onto the single `app.media` model. It takes the size-to-URL map and picks the smallest size at least as wide as requested, or else the largest.

Here I only swap the import and the constructor call. The blocking download, the `!!` on a null decode, and the try that logs any failure and returns null all stay as they are. I still need to check that the loader registered for the new model handles a download-only request, and that the old model classes have no other users. A test should check that a given size map gives the expected URL, that a null map gives no URL, and that a failed download still yields null rather than throwing.